The recharge-type screen's message handler branches on the bare numbers 1234 and 2345 to tell a successful API reply from a failed one. Readers can't tell what those numbers mean. The handler should name the success and failure outcomes consistently with the other screens that handle API replies.

In CzrechargeTypeActivity's handleMessage, dismissProgress runs first. The code then switches on msg.what. 1234 routes to handleRechargeResult and 2345 routes to handlePayPwdResult. Those literals are probably the values the API layer posts for success and failure. Many activities repeat them, though, and nothing ties them to their source. I want named constants in com.gl.app.ApiRequest, SUCCESS_WHAT and FAILURE_WHAT, because that class owns the reply contract. The alternative is a private constant in each activity, but that would just duplicate the magic numbers. The same substitution is needed in the other handlers, such as the traffic-ticket, wallet, flow-balance and pay-password screens.

The constants must keep the exact values 1234 and 2345 so that routing does not change. They also have to be compile-time constants, or they cannot be used as case labels. dismissProgress and the default branch stay as they are. A test should post messages with each constant and check that the success one reaches handleRechargeResult and the failure one reaches handlePayPwdResult.